The static factory methods of BottomPkmSigninBinding (both inflate overloads and bind) each begin by reading a shared mapper into a local that is never used. This clutters the code and ties every binding to an oddly named utility class for no clear benefit. The factories should just delegate to their overloads, matching the other binding classes that get the same cleanup.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign f_2.a to an unused DataBinderMapperImpl local before delegating. A comment says this read is there so the binding utility class is initialised first. Nothing in these methods uses the value, though. The call they delegate to, inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null), probably reaches the mapper itself when it needs it. So the read is dead code, and the only reason to keep it would be a load-order side effect that I still need to confirm nothing depends on. I will remove the reads, the comment, and the now-unused imports of DataBinderMapperImpl and f_2.

The other option would be to keep a single explicit initialisation point. But no caller shown relies on the mapper being loaded early, so deleting the reads is simpler. The return values and the null-argument delegation stay as they are. The same edit has to go into BottomEhsasBinding, BottomEpaySigninBinding, ItemLoadingBinding and the fragment bindings, so they stay consistent. A test should check that each factory still returns a non-null binding for its layout, and that bind on a view that is not the layout's root still fails the same way as before.